In the list of settled bond items, the annual rate already includes the bonus, because it shows the investor rate. The bonus is then also shown separately as the investor rate minus the base rate. The main rate should show the base annual rate, so that base and bonus add up correctly.

In the settled-bond adapter's date holder, y_rate is computed from getMobj_rages_year_investors() times 100. Right after that, y_rageLowValue is computed as the investor rate minus getMobj_rages_year(), which makes it the bonus portion. Using the investor rate for y_rate means the bonus is counted twice when the two figures are displayed together. For example, with a base of 0.08 and an investor rate of 0.09, the headline shows 9.00 and the bonus shows 1.00, when it should be 8.00 plus 1.00. The fix is to base y_rate on getMobj_rages_year() and keep the factor of 100. The bonus subtraction stays as it is.

I'll check how y_rate is formatted and shown further down, to confirm it is paired with the bonus. The other bond adapters probably share this pattern, so they still need a look. A test should pin down that base 0.08 and investor 0.09 give 8.00 and 1.00. A zero bonus should give equal base and investor figures.